On the add-bank-card screen, the SMS code dialog misbehaves around the screen's lifecycle. When the screen is recreated, for example on a configuration change, closing the dialog during teardown can fail because the screen's state has already been saved. Also, a failed request leaves the screen treating the SMS request as still outstanding. The wanted behaviour: back presses do not close the code dialog. The countdown keeps running while the app is in the background, and after it ends the resend button shows "重新发送" and can be tapped. The dialog goes away cleanly whenever the screen is destroyed.

Today `BankCardAddActivity.onDestroy` calls `super.onDestroy()` first and only then calls `msgCodeDialog.dismiss()`. The dialog is a fragment, and `super.onDestroy()` probably already tears it down from its fragment manager, so the later dismiss runs against a fragment that is half gone. On recreate the activity has also passed through state saving. A plain `dismiss()` commits a transaction, and at that point it probably throws because state has been saved. So the call has to come before `super.onDestroy()`, and it has to be `dismissAllowingStateLoss()`. Losing that state is fine, since the dialog is meant to die with the screen anyway. I prefer this to guarding with `isStateSaved()`, which would leave the dialog alive in exactly the recreate case.

Separately, the `binding` flag is set while an SMS request is outstanding. It stops a late bank-name reply from dismissing the "正在绑定中" loading. Only `onBaseResult` clears it. If the request ends in `onError2`, the flag stays true, and a later attempt behaves as if a request were still in flight. `onError2` should reset it right after dismissing the loading, and the field's comment should name both reset points.

The test needs to drive the full flow through an `ActivityController` so I can move the activity through its lifecycle myself. It starts from a host activity, enters a card number, and taps next with the main looper paused until the dialog appears. It then sends a back press to the dialog's own `Dialog` and checks that the dialog is still attached. After that it stops the screen, lets a few seconds pass, and restarts and resumes it. Then it advances the clock past the countdown and checks that `text_count_down` reads "重新发送" and is clickable. This pins down two things: the countdown is not frozen or reset by the background trip, and the button really becomes usable.

Finally the test calls `recreate()` on the controller, idles, and asserts the original instance is destroyed without an exception. That is the case the reordered `onDestroy` fixes. The new imports for `assertNotNull`, `Duration` and `ActivityController` follow from this.